The business-selection screen, which shows the user's available business apps in a two-column grid with a download prompt, does not build. It refers to the list adapter and its view holder by unclear short names that the adapter library does not offer. It also calls dialog methods for setting the listener and the size that the confirmation dialog does not have. The screen should compile against the real adapter library and dialog API, keep listing each app's name and icon, and still show the download prompt at the same proportion of the screen.

Right now BusinessActivity builds its grid from an anonymous subclass of com.wenld.multitypeadapter.a_2 and binds each row through a holder type called e, looking views up with viewHolder.a(id). None of these names is readable, and they don't match the adapter library's normal public API, which is CommonAdapter with a base ViewHolder that exposes getView. The download prompt has the same kind of problem. It calls confirmDialog.setListener and setSizeRatio, but ConfirmDialog only provides setConfirmListener, setButtonTexts and setSize. So the activity fails to compile, and nothing about the screen can be exercised.

I'm keeping the fix local. I'll import CommonAdapter and ViewHolder, type the adapter field as CommonAdapter, and construct it with the same arguments as before: mContext, AppChooseBean.class and R.layout.item_business. The bind helper will take a ViewHolder and use getView for bus_iv and bus_name. convert(ViewHolder, Object, int) will cast to AppChooseBean and forward to bind as it does today, and the binding logic stays untouched. I could instead add wrapper types or methods in the library or the dialog that match the old names. I'd rather not, because that keeps unreadable names alive and spreads them further. For the dialog I'll rename the two calls to setConfirmListener and setSize, and the ratios stay 0.85 and 0.320.

Call order in showDownloadDialog matters. ConfirmDialog reads cancelText and confirmText in onCreate, and onCreate runs when the dialog is first shown, so setButtonTexts has to come before show(). It already does. setSize changes the window layout, and its comment says to call it after show(), which the existing order also respects. The listener is only read inside the click handlers, so setting it before show() is fine. If the grid gets a null or "null" imgUrl, the existing TextUtils.isEmpty and "null" guards still handle it.

Other code may still depend on the old adapter names or dialog methods. A project-wide search for a_2, for .a( on holders, and for setSizeRatio or setListener on ConfirmDialog will show whatever else needs the same treatment. For tests, I'll use Robolectric. I'll seed the server files, log in, start the activity, and wait for the loading view to go GONE. Then I'll check that the RecyclerView uses a two-column GridLayoutManager and that each child's bus_name shows the expected app name. I'll also tap an entry that needs a download and check that the dialog appears with the configured button texts.